When a text field is cleared completely and clear notification is enabled, the input event fires twice: once during the change and again after it. The first event also goes out before the stored value becomes empty, and it fires even when the editor is not listening. Clearing the field should produce exactly one input event, carrying the empty value.

Today onTextChanged detects a full deletion (shouldNotifyOnClear, empty text, before > 0, count == 0) and calls dispatchInput straight away. It does this without checking the listening flag and without calling updateValue first, so a listener can still read the old value. afterTextChanged then runs for the same edit and, when listening, updates the value and dispatches again. The result is a duplicate event, with the first one carrying stale state. The early dispatch in onTextChanged probably exists on purpose for the clear case, so I keep it and make the later path stand down.

I gate the clear branch on listening, call updateValue with the empty string before dispatching, and set a flag that afterTextChanged checks so it skips its own update and dispatch. afterTextChanged always resets the flag so the next edit behaves normally. A test should clear a non-empty field while listening, assert exactly one input event with an empty value, confirm nothing fires when not listening, and check that a normal edit right after a clear still dispatches.